When the gateway rejects a submit, the API reports the wrong error code. The 4-byte result in a submit reply is sent high byte first, but it is decoded low byte first. Zero still reads as success, so a failed send comes back as a large unrelated number instead of the gateway's real status. Single and multi submits should both return the true status.

The submit-reply handling reads the body as a 10-byte message id followed by a 4-byte result at offset 10. Both the single-submit path and the submitMulti loop decode that result with fun.byte2Int(dat, 10, 4). The matching comment in smgpLogic says this helper reads low byte first, unlike the big-endian header fields. A zero survives either byte order, which is why successes work. Any nonzero status is scrambled, and in the multi case the scrambled value ends up in error_code. I am reading those four bytes with ByteBuffer.wrap(dat, 10, 4).getInt(), which is big-endian by default. I am not changing fun.byte2Int itself, because other callers may rely on its current order and that needs a separate look. The login status in smgpLogic gets the same fix.

A body shorter than 14 bytes still throws, as it did before. Copying the message id on success stays the same. A test should feed reply bodies with result bytes 00 00 00 00 and 00 00 00 01. It should check that the first returns 0 with msgId copied, and that the second yields 1 in both paths.